MissionInfoView still refers to the mission type in package a.a.g.a by its old name, Mission, in its import and in both constructors. That class now goes by a_2, so the view no longer compiles. It should build again and accept the same mission objects, with the popup showing the same content and buttons as before.

Today the view imports a.a.g.a.Mission and declares its two public constructors with a Mission parameter. The short constructor delegates to the long one, passing true for both canActionMission and canClickBackOnBlackScreen. The long one calls super with HEADING, then setMission, then stores targetNow. Other views and stages have already switched to the new short names, such as a.a.d.a_2 and empire.common.data.a_2. This file is one of the places still on the old name. I'm going to change the import and both parameter types to a.a.g.a.a_2 and leave the logic alone. I'm not keeping a Mission alias or subclass, because that would leave two names for one type.

The main risk is collisions. Several unrelated classes are now named a_2, one in a.a.d and one in empire.common.data. So this file has to import a_2 from a.a.g.a only. I also need to confirm that nothing else it imports from a.a.d brings in a clashing a_2. BaseMissionView.setMission probably needs the same parameter type, and the callers that build this view still need a look. A test should construct the view through both constructors and check that the short form still behaves as if both flags were true.